The selection code in the dream square popup is hard to read. `selectLineColor` takes two views named `v1` and `v2` and reads an id from the first that it never uses. In the text-matching method, the two sort labels sit in locals named `sort_` and `sort_n`. The category list callback also parses into a temporary and then copies it into `info`. I want these parts to read clearly, with names that say what each thing is. The popup's behaviour must not change at all: the same buttons get checked, and the same adapter and toast appear.

Today `selectLineColor(View v1, View v2)` reads `v1.getId()` into `fid` and `v2.getId()` into `tid`. Only `tid` is used. It is compared against each RadioButton from `addBt()`: the one whose id matches gets checked and every other one is unchecked. The ImageViews from `addView()` are handled in their own loop. Every call site passes an `_iv` ImageView first and the matching RadioButton second. So the first parameter plays the role of an indicator, and its id read is dead code. The Javadoc already says only v2's id matters, which tells you the names are misleading.

I will rename the parameters to `indicator` and `button`. I will drop the unused `fid` and keep one local, `buttonId`, for the comparison. I am not removing the indicator parameter. The ImageView loop may still use it, and that needs a look before deciding; removing it would also mean touching every call site. Renaming keeps the signature shape and the call sites the same. I will reword the Javadoc so it refers to the button's id instead of v2.

In the method that maps a text label to a selection, `sort_` and `sort_n` hold the texts of `pop_dreamquare_sort_hot` and `pop_dreamquare_sort_new`. I will rename them `sort_hot` and `sort_new` to match the scope locals. The comparison order stays the same, and so does the fallback branch for "范围".

In `resultSuccess`, the parsed `DreamCategoryListInfo` goes into `fromJson`, is assigned to the field `info`, and is then passed to `DreamSquareTypeAdapter`. Assigning straight to `info` and passing `info` does the same thing: the field is set before the adapter is built and holds the same object. The empty-body path still shows the "获取列表失败" toast and leaves `info` untouched. The existing comment says `succObj` must be non-null, and that assumption does not change.

None of this changes behaviour, so nothing else in the file needs updating. A test, or a quick manual check, should confirm a few things. Calling `selectLineColor` with each indicator/button pair leaves exactly that RadioButton checked and all the others unchecked. Each of the five label texts, plus the "范围" fallback, still selects the right option. After a non-empty successful response, `info` equals the parsed object the adapter received, and an empty response still shows the toast.